The membership rules screen wires its four click actions (back arrow, "Learn more" on the fee card, cart icon, wishlist icon) as anonymous lambdas inside onViewCreated. That logic cannot be reached or exercised apart from a real tap on an inflated view. It also differs from how the other membership screens are being reorganised. Each click action should become a named entry point that takes the fragment and the clicked view and can be called directly. The visible behaviour must stay the same: the same log messages, the same back-pop, and the same navigation targets.

Right now onViewCreated sets four inline listeners. The back arrow logs "imgArrowLeftClicked" and calls findNavController().popBackStack(). The fee card's btnLearnMore logs "btnLearnMoreClicked" and navigates with actionMembershipRulesFragmentToMembershipRuleLearnMoreFragment. The cart icon logs and calls navigateToCartScreen(this@MembershipRulesFragment). The wishlist icon logs and calls navigateToWishlistScreen the same way. None of this has a name, so a test can only reach it by inflating the layout and performing clicks. The guest membership and invite family member screens are moving their handlers to per-screen click listener classes, and this fragment should follow the same pattern.

My plan is a companion object with four @JvmStatic functions: onFirstViewClicked, onSecondViewClicked, onThirdViewClicked and onFourthViewClicked. Each takes the MembershipRulesFragment and the View, and each body runs inside with(fragment) so findNavController() and the directions resolve against the fragment. The four setOnClickListener calls then pass a MembershipRulesClickListener(this, n) with n from 0 to 3, in that order. That listener lives outside this file. It has to map 0 to the back arrow, 1 to learn more, 2 to cart and 3 to wishlist, and it needs a look to confirm the order matches. I am choosing this over simply moving the lambdas into private member methods. Static functions that take the fragment explicitly can be called from a listener class in another file, and from tests, without widening the fragment's own API.

Two details need checking. First, the companion refers to TAG. That compiles only if TAG is visible from the companion scope, for example as a top-level or companion constant, so I need to confirm where it is declared. Second, the cart and wishlist helpers are called in receiver form, fragment.navigateToCartScreen() and fragment.navigateToWishlistScreen(), instead of passing the fragment as an argument. That probably depends on the commons utilities offering a Fragment extension form. I need to check those helpers and their other callers, such as the guest membership screen, so everything still compiles.

On edge cases, the view parameter is unused in all four functions, but I keep it so the signatures stay uniform for the listener. The listener holds a reference to the fragment. Since it is attached to views that belong to the view lifecycle, it should not outlive the view any more than the lambdas did. An index outside 0–3 should never be passed from here, and the listener should probably ignore it rather than crash. The lifecycle-scoped collection code between and after these listeners remains as is.

A test should call each companion function with a fragment hosted under a test navigation controller. It should check that the first pops the back stack and that the second lands on the learn-more destination. It should also check that the third and fourth reach the cart and wishlist screens. A separate check should confirm that the listener built with each index dispatches to the matching function, so a swapped index does not silently send the back arrow to the wishlist.